The weapon tests put armour straight into the player's equipment slots by index. That bypasses how a player actually equips gear. I want the tests to equip each piece the way a player would, holding it and right-clicking it on, so they exercise the real equip path and catch bugs that only show there.

Right now `wear` in WeaponJobsTest walks a fixed array of HEAD, CHEST, LEGS, FEET and calls `m_8061_` with `slots[i]` for each piece. This has two problems. First, the slot is decided by argument position rather than by the item, so passing boots first would put them on the head. Second, it skips whatever the mod does on a real equip. Other test classes are moving to the same right-click approach, so this helper should match them.

The class already has `hold` and `click` helpers. I can loop over the pieces, hold each one, and right-click with `GLFW_MOUSE_BUTTON_RIGHT`, letting the item pick its own slot. I'll end with one tick, as before. I don't add a tick per piece, and I still need to check whether `click` ticks on its own. The file also needs to import GLFW; that may already be there. The `EquipmentSlot` import may now be unused. I should confirm that existing weapon tests still see the full set applied after the final tick.